SalesmanDetailEventHandler is declared as a raw Function1, so its invoke reports only a plain Object. Callers that observe the salesman detail screen's LiveData get no typed signature. It should declare that it takes any value and returns Unit, with no change in behaviour.

SalesmanDetailEventHandler implements the raw Function1 and overrides invoke(Object) returning Object. Its result local starts as Unit.INSTANCE. The class comment says each kind maps to a fixed value type (0 EmployeeDetailUiModel, 1 to 5 String, 6 a Pair, 7 Throwable, 8 and 9 Boolean) and that any other kind takes Unit. So the handler's result starts as Unit, but the raw type hides that. The view model's LiveData fields are now typed events (Event<String>, Event<Throwable>, Boolean and EmployeeDetailUiModel). A handler typed as Function1<Object, Unit> fits these observers more cleanly.

The input stays Object, not a single narrower type, because the handler is shared across kinds that receive different types. The wrong-type ClassCastException the comment describes stays as it is. I change only the generic parameters, the invoke return type, and the type of the result local. The switch body keeps assigning and returning result, so it should still compile. I'd probably still check that nothing assigns a non-Unit value to result. A test should check that each kind still returns Unit and that the observers in SalesmanDetailActivity still compile against the typed LiveData.